The helper classes that build CORBA TypeCodes for the policy management value types wrap every value-modifier and member-access constant in an explicit short cast. The casts do nothing, add noise to already dense nested constructor calls, and are likely to draw redundant-cast warnings from the compiler or IDE. Please remove them across the helpers, including PolicySLPImpactInfoHelper and its sequence and attribute siblings. The TypeCodes must stay exactly as they are: same repository ids, names, member order, bounds and kinds. Readers that interpret data by TypeCode must see no difference.

In PolicySLPImpactInfoHelper.type() the TypeCode is built as one nested expression. An outer create_value_tc for PolicySLPImpactInfo holds two ValueMembers: policyName as an unbounded wstring, and policySLPImpactErrorInfoSeq. The second is an alias of an alias of an unbounded sequence of PolicySLPImpactErrorInfo values. That inner value has four members: errorCode as a primitive tc from TCKind.from_int(3), plus errorString, currentValue and newValue as unbounded wstrings. Every modifier is passed as (short)(org.omg.CORBA.VM_NONE.value), and every access flag as (short)(org.omg.CORBA.PUBLIC_MEMBER.value).

I believe those casts are redundant. In the standard Java mapping, VM_NONE.value and PUBLIC_MEMBER.value are probably declared as short constants. The type_modifier parameter of create_value_tc and the access field taken by the ValueMember constructor are also short. Casting a short to short adds nothing at runtime and only makes an already deep expression harder to scan. It may also trigger redundant-cast warnings. The same pattern appears in PolicySLPImpactInfoSeqHelper, PolicyTypeAttributeHelper and PolicyTypeAttributeSeqHelper, and probably in more helpers, so I want to clean them all up in one pass.

The fix is to pass the constants directly and change nothing else in these expressions. I considered building each ValueMember through a small factory method, or pulling the modifier and access values into local constants. Either would reshape generated-style code that several files deliberately keep in parallel. The comments in the sequence helpers say their TypeCodes must describe the same members in the same order as the element helpers, because both name the same repository id. Keeping the edit purely mechanical makes it easy to confirm that each pair still matches side by side. Suppressing the warning instead would leave the clutter in place.

The compiler is the main guard here. If either constant turned out to be an int instead of a short, dropping the cast would not compile. Java does not narrow an int argument to a short parameter implicitly, so a clean build confirms the assumption. Beyond that, I must avoid touching anything else on these long lines. That means the repository ids, the "1.0" versions, the defined-in names, the 0 bounds for unbounded wstrings and sequences, the TCKind.from_int(3) primitive, and the null concrete-base and null IDL-type arguments. Member order carries meaning in particular, since the comment warns that it must match the marshalling order.

The PolicySLPImpactInfoSeqHelper and PolicyTypeAttribute helpers need the identical treatment. I should do every occurrence in each file so no file ends up half converted. A search for the cast text across the package will show whether any helpers remain beyond the ones I already know about. I also need to check that no other cast, such as one on a bound or a TCKind value, is swept up by mistake.

A test should pin down that the TypeCodes are unchanged. For each helper, type() should report the same kind, id, name, type modifier (VM_NONE), member count, member names, member access (PUBLIC_MEMBER) and member TypeCodes as before. A useful cross-check compares PolicySLPImpactInfoHelper.type() with the content TypeCode inside PolicySLPImpactInfoSeqHelper.type(), and PolicyTypeAttributeHelper with PolicyTypeAttributeSeqHelper, using equal or equivalent. A round trip of a PolicySLPImpactInfo holding a few error entries through an Any would also confirm that readers still interpret the data correctly.